The spotlight-label code in the analytics label service uses cryptic abbreviated names: `swci` for the card widget, `kiosk` for the issue kiosk, and `scl` for the stitch coordinator listener. The interface that declares `getSpotlightLabel` uses the same short names. They make the label-resolution logic and its comments harder to follow. I'd like these renamed to descriptive names in both the service and its interface, and the comment brought into line with them. Behaviour must not change.

`getSpotlightLabel` resolves a label in three steps. If the card's `getLabel()` is non-empty, it passes that label to the listener. Otherwise, if the card type is `StitchWidgetType.CATEGORY`, it calls `retrieveCategoryName` with the card's reference. For any other card it falls back to the kiosk's `getTitleName()`. The logic is fine, but the parameters are named `swci` and `kiosk`, which tell a reader little. The comment says "kiosk's title name" when the object is really an `IssueKiosk`. In `retrieveStitchName` the anonymous `StitchCoordinatorListener` is held in a local called `scl`, then passed to `_stitchCoordinator.getStitchWithKey`.

I plan a pure rename: `swci` becomes `cardWidget`, `kiosk` becomes `issueKiosk`, and `scl` becomes `stitchListener`. The comment will say "issue's title name". In Java, parameter names are not part of the method signature, so callers and overrides are unaffected. Even so, I want the declaration in `AnalyticsLabelSpotLightServiceInterface` to use the same names, so the contract and the implementation read alike. I'll change that file as well. There may be other implementers of that interface. They would still compile, but they could be renamed for consistency if any exist. I'll check for them.

The local variable rename has one thing to watch. The `@SuppressWarnings("UnnecessaryLocalVariable")` annotation stays, and the variable has to be renamed at both its declaration and its use in `getStitchWithKey`. Nothing else changes. No new tests are needed, but the existing ones for the three label branches (non-empty label, category card, fallback to title name) should still pass unchanged, because they pin down the behaviour this rename must keep.